The private reset-and-release helper in SystemMediaPlayerManager carries a stray "2" suffix, as if a first version existed somewhere. None does. The name misleads readers and makes the code harder to search. It should be renamed to the plain name, with behaviour unchanged. This is part of a wider cleanup of similarly suffixed names across the project.

The helper handleResetAndRelease2 takes an optional Message. Its doc comment says it cancels every watchdog timer, quits the worker thread, and forwards msg.obj to the callback handler as the message what when one is present. It sets the state to STOPPED before releasing anything, so late listener callbacks fail their state guards. It has three callers: the error branch when switching views, which then rebuilds an ExtendedMediaPlayer from IDLE; handleStop, which passes null and then clears mCallbackHandler; and case 6 of the message switch, which passes the message through. Nothing suggests a non-suffixed sibling, so the "2" is unexplained noise. I'll rename it to handleResetAndRelease rather than add a wrapper or alias, because the method is private and every caller is in this file.

I still need to confirm that no method named handleResetAndRelease already exists in the class, since that would clash or overload. The same cleanup covers getDuration, setAssetsPath, initModuleMap and a few local names elsewhere. No behaviour changes. A test only needs stop and the case 6 path to reach STOPPED and release the player, as they do today.